The web activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. Someone reading the code has to remember which Android release each number means, and a typo in one of these numbers would be hard to notice. The same checks appear across the other web views, activities and fragments in the app. I want these checks to name the platform release they guard, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is now.

This activity checks the platform version in several places. In initViews it sets the light status bar flag when SDK_INT is at least 23. While configuring WebSettings it enables mixed content and third-party cookies when SDK_INT is at least 21. It disallows universal file-URL access when SDK_INT is at least 16 and falls back to another path otherwise. After a page finishes loading, it runs the nordeza_sharable meta probe through evaluateJavascript only when SDK_INT is strictly greater than 21. All of these conditions are written as integer literals, so their meaning depends on the reader knowing the API table.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal: M for 23, LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are compile-time values equal to those integers, so each comparison gives the same result. I considered wrapping the checks in a helper, or raising minSdk and dropping them. Either would change structure or behaviour, and the need here is only readability. WebViewManager already uses VERSION_CODES.JELLY_BEAN style elsewhere in the codebase, so the named constants fit what is there.

I have to keep every comparison operator exactly as it is. The evaluateJavascript check uses "greater than LOLLIPOP", which means 22 and above. That looks off, since the method exists from KitKat, but changing it is not in scope and I will keep the strict comparison. The same applies to duplicated checks, such as setMixedContentMode appearing twice: I only rename them and do not merge them.

The same cleanup belongs in the sibling classes that configure WebViews, and in the code that builds photo URIs. There, values such as 29, 26, 24 and 19 map to Q, O, N and KITKAT. Other magic numbers nearby, such as the -1 activity result code and raw handler message codes, probably deserve the same treatment with their named constants. No test changes behaviour here. At most, a build check should confirm the file compiles, and a quick run on a device near each boundary should confirm nothing shifts.